Opening the Settings tab is broken: its three action buttons (backup, restore, health check) and the confirm and dismiss buttons of the "Delete all downloads?" dialog probably fail at runtime as soon as Compose draws their contents, rather than showing their labels. The header of the Search screen's result list has the same problem. Both screens should render normally, with every button and the header showing their content. This matters because backup, restore, health check and deleting downloads are all reached only through these controls.

Right now SettingsScreen hands Button a class instance as its content: BackupButtonContent(uiState), RestoreButtonContent(uiState) and HealthCheckButtonContent(uiState) go straight into the content parameter. The AlertDialog gets DeleteAllButtonContent and DismissDeleteDialogButtonContent the same way, as confirmButton and dismissButton. Each of these classes implements a composable function type. The Compose compiler rewrites composable function types so that they also take a composer and change flags. For a class that implements such a type, it gives no bridge for the generic invoke that Button or AlertDialog calls. So the call probably ends in a missing-method error when the content is composed.

I could rewrite every content class as a lambda or a top-level @Composable function. That is a wider change, and it touches whatever else builds these objects. The smaller fix keeps the classes and wraps each one in an ordinary lambda that calls it directly. There the call is made against the concrete type, so the compiler emits a call it can resolve. The Button contents run with a RowScope receiver, so I pass `this` through. The dialog slots have no receiver and are called with no arguments. A short comment in SettingsScreen records why the contents are called instead of passed, so nobody "simplifies" them back.

The SearchScreen header has the same pattern, item(content = header), so it becomes a lambda that calls header with the LazyItemScope receiver and points back to the note in SettingsScreen. Other places that pass such objects still need a look. A test should start the app under Robolectric and open Library, Search and Settings in turn. Each tab should compose and draw without throwing, and that includes the Settings buttons' labels.